The mod id "dnlextra" and the display name "Dungeon Now Loading: Extra" are typed out by hand in every registry, event subscriber, config check and log message. A typo or a future rename could quietly split registrations across namespaces. Every usage should take these values from one place.

Right now ModParticles builds its PARTICLE_TYPES DeferredRegister with the literal "dnlextra". The same literal appears in the block, item, menu, sound, entity and block entity registers, in both @Mod.EventBusSubscriber annotations, and in the ConfigReloader mod-id check. The full mod name is also typed inline in two log calls. There is no compile-time link among these copies. If one of them drifts, it probably fails only at runtime, for example as objects registered under the wrong namespace or a config reload that never matches. I am pointing all of them at DNLExtra.MOD_ID and DNLExtra.MOD_NAME, so the main mod class owns both values.

The constants have to be compile-time Strings, because annotation attributes such as modid only accept constant expressions. I still need to confirm how they are declared. The value itself has to stay "dnlextra", or existing registry names and saved data would break. I also need to check that it matches the id in the mod metadata. A simple test should confirm that each register's namespace equals MOD_ID.